The repository calls that the view models await can probably now yield a null result, while every view model wraps that result straight into ResultState.Success for its LiveData. The view models need to keep compiling and keep posting only non-null success values. A null result should count as a failed request, handled the way other failures are, and should not be posted as a success.

In this view model, each fetch runs inside an async block: call listing, tracking numbers for a campaign or a preset id, and blocking a caller. The result of await() goes straight into ResultState.Success and then to postValue. The comments say a failed fetch makes await() rethrow into exceptionHandlerr, which hides progress, so the success post and the later progress reset are skipped. If the repository now hands back nullable values, the Success wrapping no longer matches the non-null results the observers expect. I'm inferring that from the repository signatures, and it still needs a check.

I'm asserting non-null with !! on each await() result rather than using a safe call. A safe-call skip would quietly post nothing, leave the spinner running and bypass the handler. With !!, a null throws inside the launched coroutine and takes the same path as a rethrown network failure. That path goes to exceptionHandlerr in the call-listing fetch, and probably in the other launches too, which I should confirm. The same one-token edit is needed in every other view model, and in the logout helper, that wraps an await() result in Success.

A test should show two things. A repository returning null posts no Success, routes to the handler and clears progress. A non-null result is posted exactly as before.